The alert dialog previews, including the video-with-media one, manage their remembered callbacks through composer calls with unclear one-letter names such as `V` and `o`, and a sentinel check against `n_2.a()`. Nobody reading these previews can tell what they do, and reviewing or changing them is guesswork. The previews should express the same behaviour through the Compose runtime's own named calls for replace groups and the empty slot marker. Each preview should still render the same dialog and still get back the same callback objects when it recomposes.

Today the video preview body opens a group with `composerImpl.V(1849434622)`. It reads the remembered value and compares it against `androidx.compose.runtime.n_2.a()`. Only when that check matches does it create a `DialogCallbackSelector(2)` and store it. The confirm callback is fetched through `androidx.media3.common.util.j_2.e(1849434622, composerImpl, false)` and checked the same way. The group is then closed with `composerImpl.o(false)`. The `MediaListItem` is rebuilt on every run. A second group with the same key remembers a `DialogCallback(0)` as a `UnaryFn` before `AlertDialogWithMedia` is called. Nothing is broken at runtime. The problem is that `V`, `o(false)` and `n_2.a()` are unclear names that hide what they are: start a replace group, end it, and the composer's empty marker.

I plan to call `startReplaceGroup` and `endReplaceGroup` on `ComposerImpl` and compare against `Composer.Companion.getEmpty()`. I keep the key 1849434622, the slot order and the casts exactly as they are, because the comments rely on a stable slot order across runs so each cast matches what is stored. I am leaving the `j_2.e` helper call alone for now. It probably ends the dismiss group and opens the confirm group, but it still needs a look before I rename or inline it. The comparison is by identity, so `getEmpty()` must return the very object `n_2.a()` returned. I also need to confirm that `endReplaceGroup()` behaves like `o(false)`, since the dropped `false` argument must not have meant something else.

The sibling previews use the identical pattern and get the same treatment. These are the photo, button, plain, long-button and long-text previews. A test should render each preview, force recomposition, and check that the remembered callbacks keep their identity without a cast failure.